Several test classes, this one included, build their own temporary game directory and config folder and write the market config file by hand before starting the game. Each test should instead describe only the config it needs and leave directory setup to the game harness, so the setup stays consistent across tests.

Right now this setup creates a "donut-game" temp directory and a "config" subfolder. It writes donut_utilities_market.json with a priceApiBaseUrl of http://127.0.0.1:1, then calls Game.start(dir, "1.21.10"). MarketTest and ApiBalanceTest repeat the same steps with their own JSON. Game already has a start overload that prepares a directory and then delegates to start(prepared, minecraftVersion). Judging by the other call sites, it probably takes the version, a config file name and its contents. I'll call that here with "1.21.10", the same file name and the same JSON, and drop the local Path.

The public start(Path, String) invites hand-rolled directories, so I'm making it private and removing its doc comment. Every caller in the other test classes has to move over in the same step or it won't compile. ApiBalanceTest keeps its dir field by taking the returned Path. This test doesn't use the directory afterwards, so it can ignore the return value. The test should still show the rejected-key behaviour with the price API pointed at an unreachable address, as it does now.